The audio cache service gets two timing details wrong. When a save finishes, the recorded last-save time is when the saver reported back, not when the save began, so edits made while the save was running look already saved. And when a cached file's delete finishes after the user has switched to another cache file, the "not cached" update lands on the wrong map. Both should reflect the file and moment the operation actually covered.

Right now the save path registers the map, puts the file name on the intent, and starts the saver. When the SAVED result comes back for savingFileName, I set lastSaveTime to System.currentTimeMillis() at that moment. Changes made between the start of the save and its completion probably get compared against that later time, so they look saved when the written file doesn't hold them. The fix I want is to take the timestamp when the save starts, attach it to the intent as a TIMESTAMP extra, and read it back from the returning intent with a default of 0L. That assumes the saver, in another file, copies the extra onto its reply broadcast, and I still need to check that. If it doesn't, the 0L default makes the next check treat the file as unsaved, which is a better failure than wrongly treating it as saved.

The delete path has the same kind of problem. The FileDeleteTask callback reads the cacheMap field when it runs, and by then the current file may be a different one. So I capture the map in a final local before the task is created, and the callback updates setInCache and setStatus on the map the delete started in. Tests should check two things: an edit made during a save still counts as unsaved afterwards, and a delete that finishes after a file switch leaves the new map untouched.